The tests for the battery title in MainActivityTest use raw numbers for battery statuses (1, 2, 3, 4, 5) and raw strings such as "status" and "level" for intent extras. A reader has to know the Android BatteryManager values to see which label belongs to which status, and a typo in an extra key would go unnoticed. The tests should refer to the platform's named battery status and extra-key values so they read clearly and stay tied to the framework. The expected titles and the checked behaviour stay exactly the same.

In titleLabelsEachStatus, the test pairs a list of expected labels ("未知", "充电中", "电池放电中", "未充电", "充电中，已充满", and an empty string) with a status array written as the bare integers 1 through 5 plus 9. It then checks that each broadcast produces "label: 80%". The same test builds an intent with no level using the literal key "status". In otherActionLeavesTitle, a power-connected intent carries a level under the literal key "level". All of this works only because those literals match BatteryManager's values. Nothing in the test says so, and BATTERY_STATUS_CHARGING, DISCHARGING and FULL are already imported and used elsewhere in the file.

I'll swap the bare numbers for BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL, in that order so they still line up with the labels. I'll replace the key strings with EXTRA_STATUS and EXTRA_LEVEL. That takes four new static imports next to the existing ones. I'm leaving 9 as a literal on purpose. It stands for an out-of-range status that should produce an empty label, and no constant names it. I'm not rewriting the test as a table or a parameterised test, because the loop is fine and only the literals hide the meaning.

Behaviour must not change. The constants hold the same values as the literals, so every assertion, including "充电中: -1%" for the intent with no level, should pass as before. The Start.battery helper probably still builds its intents with its own keys. That is worth a look for consistency, but it is outside this test file.